The dashboard's image download helper never releases its network resources. Each call opens an HTTP connection and input stream, and neither is closed, whether decoding succeeds or fails. Repeated notification and image loads can leak connections and sockets. Separately, the two "Splash not ok" branches show a toast built from `responseBean2`, which may not hold the server's current message. Both should be fixed so resources are always freed and the toast shows the right message.

Today `getBitmapfromUrl` declares the `HttpURLConnection` and `InputStream` inside the try block, decodes with `BitmapFactory.decodeStream`, and returns without closing either. The catch block prints and returns null, so on failure they leak too. I'll move both declarations above the try, initialized to null, and add a finally that closes the stream if it's non-null and then disconnects the connection if it's non-null. The close gets its own try/catch so an exception there can't keep disconnect from running. Try-with-resources would fit the stream but not `HttpURLConnection`, which isn't Closeable, so a plain finally keeps both cleanups in one place. The edge cases are a failure in `openConnection` or `connect` before the stream exists, where the null checks skip the close, and a decode that returns null, which still hits the finally. Callers still get null on error, so nothing else changes for them.

In the two "Splash not ok" branches of the async tasks, the toast reads `responseBean2.getMsg()`. That field may not be set by the task that produced this result, and I'd still need to confirm where it's assigned. `ResponseBean.instanceOfResponseBean()` looks like the shared holder the parsing code fills in, so I'll read the message from there in both branches. A test should check that the stream is closed and the connection disconnected on both the success and the exception paths, and that the toast text matches the message the server sent.